The instrumented tests repeat the same three-step login-screen interaction wherever they fill in credentials: set the username field, set the password field, click the login button. The successful-login helper and the failing-login checks each spell this out. One shared step is wanted, so a change to the login screen's fields only needs updating once.

Right now the `login` helper in `AppTest` finds `username_edt` and `password_edt` as `TextView`s, sets their text, and calls `performClick` on `login_btn`, then waits for `homeFragment`. `LoginTest`'s local `tryLogin` does the same three lookups itself before waiting for an error message and checking that the destination is still `loginFragment`. The duplication exists because `login` bundles typing with the wait for home, which is useless when a login is expected to fail.

I'll split out just the typing-and-clicking part as an extension on `MainActivity` in the base class, so both the success path and `tryLogin` can call it without inheriting the home-screen wait. `login` keeps its launch, wait for the login screen, and wait for home around it. `LoginTest` then no longer needs its `TextView` import. Behaviour should be unchanged, so the existing login and failed-login tests passing as before is the check.